The displacement documents list screen is out of step with the rest of the displacement module. Its add button still opens the old generic add-document flow, carrying the selected store and an "independent" call type, when it should open the displacement document screen directly as a new document. Deleting a document from the confirmation dialog should go through the shared delete routine that the module already uses. That routine reports errors and refreshes the list whether or not the delete succeeds.

The add button navigates with ActionDisplacementToAddDocument, passing viewModel.selectedDocumentStore ?: false, two nulls and DisplacementFragment.AddDocumentCall.INDEPENDENT. That ties this screen to the add-document flow of DisplacementFragment rather than to its own destination. I'll switch it to ActionDisplacementDocumentsFragmentToDisplacementDocumentFragment(false), which routes from this fragment to the document screen. I'm reading the false as "not an existing document", but that is probably the case and I should confirm what the argument means in the nav graph. Once the store flag no longer feeds this navigation, selectedDocumentStore may lose a caller here; it may still have users elsewhere, so that needs a look before anything is removed. For deletion, the dialog's positive button calls viewModel.onDeleteConfirmationClicked(document). I'll launch DeleteProceedCoroutine(viewModel, document).run() in viewModel.viewModelScope instead. That puts the repository call, the error posting through ProviderHelper and the refresh in the one routine that already owns them, and they stay out of the fragment and a view-model method.

The repository methods were renamed alongside this, to syncDisplacementDocuments, searchDisplacementDocuments and loadDisplacementDocuments. The search arguments now go query first, so callers have to follow that order. Separately, I'm adding a non-null assertion on the barcode button lookup so a missing view fails loudly. A test should check that the add button reaches the document fragment with false, and that confirming a delete runs the delete operation and refreshes the list even when an error code comes back.